On the passenger-invited order screen, the map crashes whenever the invite data has not arrived yet, or arrives without an order_invite. This can happen when a schedule update comes first, or when a push notification lands before the invite has loaded. The map should still draw the schedule route and its markers on its own, and add the invited order's markers only once that data is present. Notifications should be ignored until the invite is known. The screen should never crash because of the order in which these loads finish.

Right now the schedule observer calls initRouteSearch() on every update, even when scheduleBean is null. When startLatLng and endLatLng have never been set, the search starts from nothing. Once the drive route comes back, the callback redraws the overlay and then calls addMarkers() and zoomToMarkers(). The comment there says all of this assumes the schedule, the invite response with its order_invite, and the invite coordinates are already set. Nothing enforces that. addMarkers() reads viewModel.orderInvitedResponeData.getValue().getOrder_invite() several times, and the loop that skips the invited order calls getOrder_id() on the same chain. zoomToMarkers() passes inviteStartLatLng and inviteEndLatLng straight into Arrays.asList. The GMsgDataBean notification handler also dereferences the invite response without checking it. So any time the invite is missing, one of these paths probably throws.

The root problem is ordering. The schedule and the invite load separately, and the route search can finish before the invite does. I could make the route search wait until both have arrived. But the schedule route and its markers are useful on their own, and coupling the two loads would make the screen depend on whichever is slower. I'd rather let each part draw whatever it actually has.

In the schedule observer I'll move initRouteSearch() inside the non-null branch. The route is then only searched once real start and end points exist. In addMarkers() I'll read the invite response once into a local, then take its order_invite, which may be null. I'll draw the invite start marker (the inflated layout with time and address), the end marker and the end text only when inviteOrder and both invite coordinates are non-null. The comment about fromView rendering the bitmap immediately still holds, so the text has to be set before that call, as it is now. The sort loop needs care. When there is no invite, nothing should be skipped, so the condition becomes "inviteOrder is null, or the ids differ". Without that change, the null check in the first part would just move the crash down into the loop.

zoomToMarkers() has to build a mutable list from the schedule endpoints and append the invite endpoints only when both are present. Adding just one of them would leave the camera framed around a half-known invite, so I'll require both. The MarkerOverlay behaviour itself doesn't change. I'll also update the comment in the route callback so it states the new contract: the schedule must be set, and invite markers are drawn only when the invite and its coordinates are available.

In the notification branch I'll guard both the response and its order_invite before comparing ids. If the invite hasn't loaded yet, the notification is simply ignored. That should be harmless, since the invite load that is still in flight will probably bring the latest state anyway. Where exactly inviteStartLatLng and inviteEndLatLng get set is outside this part and still needs a look. It is probably the invite-response observer, and it may need to trigger a redraw once the invite arrives after the route is already shown.

A test should cover four things. First, a null schedule update must not start a route search. Second, a route result that arrives with a null invite response, or with a null order_invite, must draw the schedule markers and every sorted stop without crashing. Third, the camera must frame only the two schedule endpoints in that case. Fourth, a GMsgDataBean delivered before the invite exists must not call loadInviteOrderDetail. With everything present, the invited order should still be excluded from the sort loop and drawn exactly once.